SpaceItemDecoration extends an unclear nested type, RecyclerView.h, and its getItemOffsets override takes a RecyclerView.r parameter. Neither matches the public androidx RecyclerView API, so the class does not compile against the real library. It should extend the standard item decoration type and override getItemOffsets with the correct signature.

Right now SpaceItemDecoration declares itself as a subclass of RecyclerView.h, and its getItemOffsets override takes a RecyclerView.r for the state. Those short names are not the nested types androidx RecyclerView exposes. The proper supertype is RecyclerView.ItemDecoration, and the proper state type is RecyclerView.State. Until both names are right, the @Override cannot bind, so the offsets logic built on mRow and the padding fields never runs. The same unclear names show up in the other decorations and adapters (RecyclerView.a_2, RecyclerView.u, androidx.core.content.b), so I'm renaming them everywhere at once rather than adding local aliases or shims.

The method body here stays as it is. It gets the child position from parent.getChildAdapterPosition(view), and the comment notes that mRow must not be 0 because of the modulo. Keeping that logic makes this a pure name fix. A test should check that the class compiles, that RecyclerView actually calls getItemOffsets, and that the offsets come out as before for positions across a row.